The world-level flags in the mod's map variables are called var, var2, var3 and var4. Nothing in those names says what each one guards, so anyone reading the login procedure, the miners-dimension entry procedure or the time-loop reset has to rely on comments to know which flag controls world setup, the one-time boss spawn, shipwreck placement or the wrapping portal command. The flags should have names that describe their purpose. Existing saves must keep loading with their stored values unchanged, and behaviour must stay exactly as it is.

Today the login procedure checks var, and when it is false it sets var to true and resets var2 and var3 to false, so the miners dimension repeats its boss spawn and shipwreck placement on the next entry. Separately, it checks var4, together with the static currentWorldWrapping and a ServerLevel check, and sets var4 before issuing the portal command so that command runs once per save. The comments carry all the meaning. The fix is a pure rename of the fields to worldSetupDone, bossSpawnDone, shipwreckPlacementDone and wrappingPortalDone, applied wherever they are read or written.

The main constraint is persistence. MapVariables reads and writes these booleans under the NBT keys "var" through "var4". I want to keep those key strings and change only the Java field names. If I renamed the keys, every existing save would read false for all four flags. worldSetupDone would then rerun the setup commands, and the boss spawn and shipwreck placement would reset. I also considered renaming the keys and adding a fallback read of the old ones, but that adds migration code for no gain, so I leave the keys alone.

The other places that use the fields have to change in the same step, or the build fails. These are the clearing of the two flags in TimeLoopManager and the entry procedure with its checks and its ensureSingleBossEntities guard. The comments in this file and the others should use the new names. In the world-data test, the assertions on var become worldSetupDone. They should still show that the flag reaches the client's copy and survives a save and load through the "var" key.